When the tutorial race ends, the game should return to the front end at the node the tutorial names, such as the own-cars screen, prepared the way it is after any race. Today it jumps there directly. A new player with no car owned then lands on an unprepared screen. The HUD can also stay frozen into the next race.

Today sendCommand, which RaceScene calls at the tutorial's end, calls setPendingScreen(0, command). That enters the front-end node directly and skips the loading node (6) that every normal race ends through. So whatever the flow prepares on the way in, probably the displayed car for a player who owns none, never happens. Rather than copy that preparation into sendCommand, I will store the target with setLevel(command) and go to node 6, so the usual path runs and lands on the named node. Separately, leaveRace resets raceActive and the stats but leaves frozen set. I will clear it there too. In RaceScene, resetTimers should stop zeroing crashTimer, since it acts as the HUD's loaded flag.

The test should start from a reset game, run the tutorial, and then start unit 42 itself, the race's end that its laps would bring. It should then check that the front end reaches node 24, that label 114 shows a car although none is owned, and that BACK leaves node 24.